The home screen helper no longer fits the rest of the app after the shared code was reorganised. The result and callback types, the shared preferences wrapper and the ad helpers all live in new packages. Auth and the white-user check now report results through the new result type, so the helper's callbacks no longer match. The video reward amount should also appear on the VIP video reward label, not the old video button view. The home screen should build again and keep its behaviour: showing user IDs, the time guide and reminder, reward labels, and in-app feedback with a reward ad.

Today the helper imports its callback types from the support callback package, its preferences wrapper from support prefs, and three ad helpers from the core ads manager package. The user ID lookup and the white-user recheck both pass an anonymous ResultCallback whose onResult takes an ApiResult. Those callbacks stop matching once the network and auth code report through the data result package. AuthManager's fetchUser already hands its callback a Result of UserInfo, and RequestClient callers elsewhere do the same. The cause is simply that the helper was left behind when these types moved.

The fix is mostly mechanical, and I prefer it to a local adapter. I point the imports at the data result and data prefs packages and change both onResult signatures to take Result. Bodies that only call isSuccess and getData need no other change. Wrapping the new type back into ApiResult inside this class would keep two result types alive for no gain. The code around it already reads isSuccess and getData, so the new type is a drop-in.

The ad helpers have moved and been trimmed. RewardAdHelper now comes from the module ads helper package, and AdAnalyticsHelper from the module ads display package. Nothing this class uses needs AdDisplayHelper any more, so openInAppFeedback calls preload on AdAnalyticsHelper with the application context. It still logs the event and shows the reward ad in the same order. Before relying on that, I need to confirm that AdAnalyticsHelper really offers a preload that takes a Context and warms the same ad.

In showTimeGuide, when the guide has already been shown, the helper opens the reminder dialog and returns. I switch that call to TimeRemindDialogFragment.show2. The name is unclear, so I still need to read what show2 does differently from show. The only thing I'm relying on is that it is probably the entry point the reminder dialog now expects from the home screen. The first-time path that sets sGuideShown stays as it is.

For the reward labels, the normal label keeps its "+" plus TimeFormatter.formatReward of getRewardNormalSec. The video amount moves from setVideoText on the VpnVideoAdRewardHomeView at tv_home_time_video_btn. It now goes to a plain TextView, tv_get_vip_video_reward. Both writes sit inside a try that catches Throwable and only prints the stack trace, which creates a silent failure risk. If the group has no view with that id, or the id is not a TextView, the video label just stays blank, and nothing else reports it. I have to check that the layout inflated into this group contains tv_get_vip_video_reward. The VpnVideoAdRewardHomeView import remains. It may now be unused here, which is worth a look but harmless.

A test should check the following. After the cloud config loads, both labels carry the "+"-prefixed formatted reward, and the video one is the new TextView. The user ID text becomes "ID: " plus the uid when fetchUser succeeds with data. A white-list success still logs and marks the user whitelisted. A second call to showTimeGuide opens the reminder dialog instead of the guide. openInAppFeedback should still preload, log and show the reward ad without throwing.